DispatchTask in app.core2 depends on the in-house app.guards.Guard helper just to null-check its init-callback list. We want that dependency gone and the check done with the standard library. The constructor should still reject a null list with the message "initCallbacks cannot be null".

Today the kind-0 constructor of DispatchTask calls Guard.requireNonNull with the message first and the list second. It then copies the list into a new ArrayList and stores the result code. That one call is the only reason the class imports app.guards.Guard, and pulling in a whole guard package for a null check is needless coupling. java.util.Objects.requireNonNull does the same job from the JDK. So I swap the call, drop the Guard import and add java.util.Objects. The argument order is reversed here: the object comes first and the message second. Flipping it by mistake would not compile, because the second parameter must be a String and the list is not one.

Objects.requireNonNull throws NullPointerException with the given message. I need to check what Guard threw. If it threw something else, callers or tests that catch that type will behave differently. Other uses of Guard may change separately. A test should pass null and assert a NullPointerException with the message "initCallbacks cannot be null". It should also confirm that a non-null list is still copied rather than shared.